In the TaxiServiceApi interface, Gson's JsonObject is imported under an unclear alias, o_2, and that alias appears in the return type of verifyPaytmOtp. This makes the endpoint's signature hard to read and search for. The type should appear under its real name so the interface reads plainly.

The interface imports com.google.gson.JsonObject with an alias, o_2. As far as this file goes, the only use of the alias is verifyPaytmOtp, which posts to "signin/validate/otp" and returns Call<o_2>. The alias adds nothing. It hides the real type from anyone reading the interface and from a text search for JsonObject. Other response types in the same file are imported by their full names, such as RTValidateLocationResponse. I don't see a name clash that would need the alias, but I'll check the rest of the imports for another JsonObject before removing it.

The fix is to import JsonObject plainly and write Call<JsonObject>. I'm not wrapping the response in a typed RT class. That would change what callers receive and how they parse it, and that is a larger change than I want here. An import alias is resolved at compile time, so Retrofit's converter sees the same type either way and runtime behaviour does not change. Callers of verifyPaytmOtp probably need no edits. No other file needs the same rename, because a Kotlin import alias applies only within the file that declares it. A successful build is the main check. A simple test could also confirm the method still returns a Call of Gson JsonObject.